The user-list fragments still extend the older app-local base fragments. They also use older adapter and view-model accessor styles that no longer match the shared base module the app is moving to. UsRoomsFragment should build against the common BaseFragment with its behaviour unchanged. The empty view must still show when the room list is null or empty.

UsRoomsFragment currently extends BaseDatabindingFragment. It declares layoutId and binds its view through the generated bind method. When myRoomListResp emits, it enables the adapter's empty handling, replaces the list, and calls setEmptyView when the list is null or has zero items. setEmptyView routes the button back to the first tab through mainPagesVM.toTabAt(0), turns empty use off, and attaches the view. The sibling fragments are being moved onto com.example.common_base.base.BaseFragment. Some do it directly, and the Hilt_-generated ones do it through @AndroidEntryPoint(BaseFragment::class). This fragment extends its base directly, so I keep plain @AndroidEntryPoint and change the superclass.

The adapter calls switch from setUseEmpty(...) to the isUseEmpty property, matching the other fragments. I probably need to confirm that the layoutId override and the binding approach still match what BaseFragment expects. A test should check that a null or empty emission shows the empty view and that the button goes to tab 0.